Row measure policies are built across the UI code by calling a helper whose owner has an unclear, meaningless name, `p47`. Readers of the sign-up fields, notifications, dialogs and other screens cannot tell from the call site that this builds a Row's measure policy. Other layout helpers already sit on descriptive holders such as `SizeJoins` and `PaddingJoins`. The Row helper should be reached through a similarly named holder at every call site, with no change to layout or behavior. This keeps the code readable and consistent.

Every Row in this file follows the same steps. It gets a MeasurePolicy from `p47.a(arrangement, verticalAlignment, composer, flags)`, then takes the composite key hash, reads the current composition local map and materializes the modifier with `gj1.x`. Around that call the code already uses readable holders like `SizeJoins`, `PaddingJoins` and `ComposeJavaJoins`. The Row policy call is the odd one out, and its name gives no hint of what it does. This file has three such calls: the password visibility icon row, the confirm-password icon row, and a top-aligned row using `nz.a` and `se.k`.

I want each of these to go through `RowJoins.a` with the same arguments: the same arrangement, alignment, composer and changed flags (54, 54 and 48 here). The call then reads as "row policy", and the behavior of each Row stays as it is. The other way would be to leave `p47` as is and add a comment at each site. That would not scale, though, because the same call shows up in ComposeHelpers4, NotificationScreens, GridKt, ComposeBodyLambdaScreens, ComposeHelpers2Parts and a Kotlin file with PlaceDetailsCard, and probably in more places. All of them need the same change, or builds will mix the two names. `RowJoins` must expose `a` with the same signature, and both Java and Kotlin callers must resolve it. I still need to check that its declaration matches.

Since nothing about layout should change, a test should pin down that these rows measure and place their children the same as before. For example, a screenshot or layout check of the sign-up password fields with and without text in them would cover the icon rows, which only appear when the input is not empty.